Two sign-in behaviours have no test coverage, and both fail in ways users notice. A remote sign-in request pushed to a device in a time zone east of UTC, such as Tokyo, must not be shown as expired when it is still open: the service sends the expiry in UTC, and reading it as local time makes a live request look hours old. Signing out from a screen when there is no stored session must still finish and report completion exactly once, so callers waiting on it are not left hanging. Tests should lock in both behaviours.

The remote sign-in push goes through `handleAuthRemoteMessage`, which posts a notification. Its content intent opens `RemoteSignInApprovalActivity`. That activity reads `expireTime` using the pattern in `RemoteSignInApprovalActivity.dateFormat` and shows a dialog if the request has expired. The service writes that string in UTC. If the string is parsed in the device's default zone, a device east of UTC sees the expiry as several hours earlier than it really is, so an open request shows as expired. A device west of UTC hides the problem, which is why a test run in UTC or the Americas would never catch it. I still need to check how the activity sets the zone when it parses; the test decides whether that handling holds.

I want the test to follow the real path rather than call a parser on its own: sign in, enable `FeatureManager.FactorsPush`, send a complete push, take the saved intent from the single posted notification, build the activity from it, and idle the main looper. I set the default `TimeZone` to Asia/Tokyo and restore the old zone in a `finally` block so other tests are not affected. I format the expiry ten minutes ahead in UTC with `Locale.ROOT`, so the result does not depend on the device locale, and ten minutes leaves plenty of room for a slow run. The assertion is that no dialog is showing, or none exists at all. That fits the code whether or not a dialog was ever created.

The second gap is `signOutAsync` when the user never signed in. A path that returns early could skip the completion broadcast, or fire it twice. I listen for `ACTION_SIGN_OUT_COMPLETED`, pass a bare `FragmentActivity` tracked in `screens` so it gets cleaned up, wait until a broadcast arrives, and assert that exactly one came. I deliberately do not call `signedIn()`, because the missing session is the case being tested.